LinkSource and ResolveLinkParams currently live in the chrysalis remoteresolver domain package, but they describe the resolver request that belongs with the other ABL request schema types. Move them so every caller, including this in-app web code, uses the shared schema definitions and only one copy exists.

This file imports LinkSource and ResolveLinkParams from uk.co.quarator.chrysalis.core.remoteresolver.domain and uses them next to InAppWebPresentation and RedirectDetector. Other code still stays in that domain package, such as ResolveLinkUseCase and RemoteRepository, and the web browser code, the deep link view model and the RemoteResolverModule now take these types from uk.co.quarator.nswapps.ablmodel.dataobjects.schema.requests. If this file keeps the old import, it either breaks once the old classes are deleted or ends up with a type that ResolveLinkUseCase.execute no longer accepts.

The fix is to change only the two imports. The new types seem to keep the same names and the url and source members, because the module's URL builder reads params.url and params.source.value, so the call sites here probably need no edits. That still needs a check against the new definitions. I want no typealias left in the old package, so there is one source of truth. The same import change has to be made in every other file that uses these types, including test code. A build that resolves links from the web view should confirm the right types are in use.